When the build sets no default fullscreen ad provider (the provider string is empty), every restart of the game activity re-runs ad provider setup. The providers already loaded get set up again and ads are requested again, so the interstitial cache request repeats. Setup should run only on the first start or after the providers were destroyed.

Right now onStart decides whether to call initProviders by checking whether _provider is null. That works when a default provider is configured, but with an empty GSFullscreenAdProvider value _provider probably stays null even though _loadedProviders is filled. So each stop/restart looks like a first start and rebuilds everything, which re-issues the "Requesting interstitial ad for cache" request. The real sign that setup has happened is the loaded-providers map, not the default pointer. So I'll gate on _loadedProviders.isEmpty(). I could track a separate "initialized" flag, but the map already carries that state and onDestroy clears it. That keeps the "re-init after onDestroy" behaviour for free, since onDestroy clears the map and nulls _provider. The UMP path still works too: the constructor leaves the map empty, so the first onStart sets things up. The comments in the constructor and around the onStart and onDestroy code that mention _provider need rewording to match.

For the test, I need a way to run the activity with GSFullscreenAdProvider set to an empty string. A GameDriver helper that overrides resources does that. Then start, stop and restart, and assert that the interstitial cache request is logged exactly once.